The chat message search screen can show wrong results. If I type a query and then change it while an earlier request is still in flight, the late response for the old query can replace or add to the results for the new one. Scrolling to load more pages uses whatever text is in the search box at that moment, so pages from different queries can mix. A failed page load leaves paging stuck, and a pending debounced search can still fire after the screen is closed. The results should always match the latest search, and paging should keep working after a failure.

Right now `fetchSearchMessages` sends a Volley request and blindly applies whatever comes back. A new search from the debounced `timer` uses `resetOnLoad = true`, and the scroll listener pages with `resetOnLoad = false`. Nothing ties a response to the search that started it, so an older, slower response can overwrite or append to newer results. The paging call also reads `searchEditText.getText().toString()` again. If the user has edited the field without a new search firing yet, the next page is requested for a query that was never searched, and those results get appended to the old list.

My approach is a generation counter plus a remembered query. When `fetchSearchMessages` is called with `resetOnLoad` true, I increment `searchGeneration` and store `searchKey` in `currentQuery`. Each request captures the generation as a final local, and both `onResponse` and `onErrorResponse` return early if it no longer matches. Paging reuses that generation, so page requests for the current search are still accepted, while every request from an older search is dropped. The scroll listener then pages with `currentQuery` instead of the live field text.

The listener sets `hasMore = false` before paging. If a request fails, nothing sets it back today, so paging stays off for good. I'll restore `hasMore = true` in the error handler, but only for the current generation, so a stale error can't re-enable paging. A stale response also mustn't hide the progress bar, since a newer request may still be running, so the early return comes before that. For teardown, I keep a reference to the latest debounce timer in `searchTimer` and cancel it in `onDestroy`. That stops a scheduled search from running after the activity is gone. Requests already in flight still need a look.

Tests should cover four things. Two quick searches where the first response arrives last should show only the second search's results. Paging after editing the field without a new search firing should still request the stored query. A failed page load should allow paging again. Closing the screen with a search pending should not fire a request.